The model classes such as PickupRecord carry many accessors that nothing in the app calls. This bloats the classes and hides which fields really matter. The unused getters and setters should go, and behavior should stay the same.

PickupRecord has a full getter/setter pair for every field. Across the project, probably only a few of them are used. As far as I can tell, the record is filled through setCompany, and its id, orderNo, shipmentId, senderName and senderPhone are read. The getter/setter pairs for agentPhone and pickTime, the setters for orderNo, shipmentId, senderName and senderPhone, and getCompany look like dead code. The same pattern shows up in DeliveryRecord, ReceiverListRes, ReceiverMoneyReq and SignScanReq, so I am trimming all of them in one go and not one class at a time.

The main risk is reflection. If Gson or another serializer reads these classes, it probably uses the fields directly and does not need the accessors. A persistence library that relies on bean properties still needs a look. I keep every field and every accessor that something calls. A clean compile is the main check here. On top of that, a round trip that parses and stores a record should show that the fields still fill in.